On the team roster, tapping a player sometimes opens the wrong player's bio. This happens most on tablets when the class filter is on, because the tap picks a player by position from the full roster rather than from the rows on screen. The loading indicator also misbehaves. It disappears before the bio request has even started, and when the device is offline it stays on screen for good. A tap should open the bio of the player who was tapped. The indicator should stay visible while the bio loads and go away once loading ends.

The click handler waits 200 ms and then reads `rosterList.get(position)`. The position comes from the RecyclerView, so it counts the rows the adapter is showing. When the tablet class filter is on, the adapter shows fewer rows than `rosterList` holds, and the same index lands on a different player. A list that gets replaced during the delay can also shift the index. I'll resolve the player through `rosterAdapter.getItem(position)` so the lookup uses the adapter's current rows. I don't want to remap the index against `rosterList` by hand, because that would copy the filter logic into the fragment. I still need to check that `getItem` returns the filtered item. If the list empties within the delay, the index could still be out of range. That is an edge case to keep in mind.

The progress bar has two bugs. `getRosterDetailJsonData` hides it before the request is queued, so the user never sees it while the request is in flight. I'll drop that early hide and leave hiding to the response path, which already does it for an empty response. The error and success paths probably hide it too, but I need to check that. The offline branch of `getRosterDetail` is empty, so the bar stays on screen. It should hide the bar there. A test should tap a row with the class filter active and assert the bio title matches that row. It should also check that the progress bar is not left showing after an offline tap.